The injector for BackcheckNotVerifiedFragment does not fill two of the fragment's own view-model factory fields, `factory` and `notVerifiedViewModelFactory`. Instead it casts the fragment to BaseFragment and to UnverifiedCardBaseView and writes a `viewModelFactory` field on each. Depending on the class hierarchy, that either fails with a cast error or sets the wrong fields and leaves the ones the screen reads null. Every factory field the fragment declares should be populated directly from the shared view-model factory provider, as the injector's own comment describes.

Right now the injector casts the component to BackcheckNotVerifiedFragment, then sets `androidInjector`, `sessionManager`, `alertSource`, `repositoryCoordinator` and `viewModelFactory`. The two other factory assignments go through casts to BaseFragment and UnverifiedCardBaseView, each writing a field named `viewModelFactory` on that type. The comment near the end says notVerifiedViewModelFactory, viewModelFactory and factory each come from their own viewModelFactoryProvider.get() call. So the fragment has those three names, and the cast writes never reach `factory` or `notVerifiedViewModelFactory`. If the fragment does not extend those bases, the casts throw. If it does, the writes probably land on same-named superclass fields, and the fragment's own fields stay null.

The fix is to assign `factory` and `notVerifiedViewModelFactory` directly on the typed fragment reference, one get() each, keeping the existing order of provider calls. After that the BaseFragment and UnverifiedCardBaseView imports are unused and can go. I won't just adjust the casts. Writing to base-class fields with the same name is exactly what hides the mismatch, and the fragment already has a concrete reference. Whether the three factories end up as the same instance depends on the provider's scope, and that stays as it is.

The same cast pattern shows up in the injectors for other fragments, such as IntroFragment, HaveMelvaFenFragment, PrivacyFragment, SetupStepsFragment, ConfirmPhotoFragment, AccountDetailsFragment and AddCardManualFragment, so they need the same treatment using each fragment's own field names. A test should inject a BackcheckNotVerifiedFragment and assert that `factory`, `notVerifiedViewModelFactory` and `viewModelFactory` are all non-null after injection.